The caption editor test that needs a signed-in contributor still signs in with Google through the main screen's navigation drawer. The main screen no longer offers sign-in there; it now has a bottom navigation bar whose profile tab hosts the login screen. So this test's setup is out of step with the app. It should sign in the way a user now does, by opening the profile tab and tapping the Google button on its login screen. That way the contributor path stays covered.

Today the test launches the app and follows to MainActivity. It calls onNavigationItemSelected with the nav_auth item from the NavigationView nav_view, idles, and clicks signinGoogle found on the activity's view. After that it takes the next activity started for a result, answers it with RESULT_OK, and waits until the stored user details have a non-empty userGid. Only the opening steps rely on the drawer. The result handling and the wait on userGid can stay as they are, because the sign-in flow itself has not changed.

I select the profile tab by setting selectedItemId to menu_profile on the BottomNavigationView bottom_navigation. That goes through the bar's own selection handling, much as a user's tap would, so I don't invoke a listener directly. The login screen is a child fragment of ProfileFragment tagged "loginFragment", and it is added asynchronously. So I wait until that fragment has a view before touching it. Then I look up signinGoogle inside that fragment's own view, not the activity's, so I know the click hits the profile's login button. To get hold of the ProfileFragment, I go through the project's pagesOf and fragmentsOf helpers and require exactly one. I use single() so that a missing or duplicated profile page fails loudly rather than silently clicking the wrong thing. I should still check what those helpers do to make sure the pages exist by then.

The drawer also goes away in LoginTest, where the anonymous-user gate test loses its drawer step and keeps only the upvote and completion-card gates. What this test must pin down is that signing in from the profile tab's login screen leaves a Google user id in the database. The contributor-only editor behaviour that follows then runs as a signed-in user.